The document list screen in the DDM menu (ViewDdmDocumentActivity) does not react to server replies. After a request for documents finishes, the loader stays up and nothing appears. A failed request gives no feedback, and deleting a document neither shows the server's message nor refreshes the list. The UI thread should handle each reply. On an error, show the "no data" state and a no-connection toast. On a list reply with status "200", show the documents in the list with search visible; otherwise show "no data". On a delete reply, show the message and reload on success.

The class I need is an empty, package-private shell. It implements nothing and has no body, so whatever ViewDdmDocumentActivity's subscriber (ViewDdmDocumentActivity$5) hands it has nothing to run. Its name, tied to DdmTypeFragment, is unclear. Its role is plainly the UI-thread continuation for the document screen's network replies, so I will fill it in under the same name rather than rename it and chase callers.

I will make it a public final Runnable. It holds a classId, the subscriber as f$0, and an Object f$1. This follows the sibling runnables such as SelectBlockRegistrationActivity$1$$ExternalSyntheticLambda1, where 2 means an error carrying a Throwable and the next id means an encrypted reply. Here 2 is the list error, 3 the list reply, and 4 the delete reply. I considered three separate runnables, but one class with a small switch matches the neighbours and lets the subscriber construct it the same way in all three places. The constructor takes a plain Subscriber and casts it to ViewDdmDocumentActivity$5, because I need that subscriber's activity and I also need the subscriber itself for the adapter's callback.

The branches handle their payloads differently. For classId 2 I return before touching f$1, because it is a Throwable and must not be cast to String. That branch hides lin_ps_load and recy_doc, shows linLayNoData, sets the "no_data" text, and toasts "no_internet_connection". For 3, I decrypt with GzipUtils and parse a DDMDocumentResponse, then hide the loader. On a "200" status I show recy_doc and relativeSearchCart and give the list a LinearLayoutManager. I then build a DDMDocumentAdapter with the registered user id and wire its interface through ViewDdmDocumentActivity$5$1. For any other status the list and search area are hidden and the "no data" text is shown. For 4, I parse a CommonResponse, stop tools loading, toast the message, and call initCode only on "200". Decrypt or parse failures are rethrown as a RuntimeException, the same as in the sibling classes.

This relies on members that I still need to check for access from this package. On the activity these are lin_ps_load, recy_doc, linLayNoData, tv_no_data, relativeSearchCart, documentAdapter, preferenceManager, tools and initCode. On ViewDdmDocumentActivity$5 it is an activity field, and ViewDdmDocumentActivity$5$1 needs a constructor taking the subscriber. The DDMDocumentAdapter constructor and setInterface also need checking. The subscriber probably needs to post this runnable with the right ids.

A test should pin these behaviours. Id 2 leaves the no-data view visible, the list hidden, and shows the toast. Id 3 with "200" attaches an adapter and shows the list and search bar, while a non-"200" status hides both. Id 4 calls initCode on "200" only, and shows the toast in either case.